The servlet tests look up a saved listen socket by its id with a hand-written loop over the LS children of the SERVER node. That duplicates the lookup the admin code already uses for listen sockets, so the test and production behaviour can drift apart. The tests should find listen sockets the same way the admin code does.

Right now savedLS reads the saved server.xml with validation, takes the SERVER node, iterates its LS children and returns the first one whose id matches, or null when none does. The admin layer probably already has this lookup in XmlNodeWrapper.getLSNode, which takes the parsed document. Keeping a private copy in the test means a mismatch, for example in how ids are compared or where LS nodes sit, would go unnoticed. So savedLS should just wrap the parsed document in an XmlNodeWrapper and call getLSNode(id).

The wrapper needs the whole document, not the SERVER node. So I'll split the parsing into a document() helper that returns the validated parse result, and keep saved() as document().findConfig("SERVER") so its existing callers are unaffected. I still need to confirm that getLSNode returns null for an unknown id, as the loop did, so that tests expecting a missing socket keep working. The existing tests, which look up sockets in the saved file, should still pass unchanged. The Iterator import may now be unused.